When creating a user with a department, a photo picked from the gallery is ignored. The screen always reads the camera's capture file instead, so it uploads a stale picture or nothing. A gallery pick should upload the chosen image, just as a camera shot does.

In CreateNewUserWithDepartment, the result handler always decodes img.jpg from external storage with BitmapFactory.decodeFile. It never looks at the returned Intent. A gallery picker writes nothing to that file. It hands back a content Uri in data.getData(). So the thumbnail comes from whatever an earlier camera shot left behind, or is null. UpdateUserWithDeaprtment has the same flaw. Rather than patch each screen separately, I'm putting a shared decode helper in BitmapUtilities. It takes the context, the Intent, the camera file and the options. If the Intent carries a Uri, it reads through the content resolver. Otherwise it falls back to the camera file. It returns null on failure.

One edge case is a camera result with a null Intent, and the fallback covers it. I should probably check how extractThumbnail and saveToExtenal behave when the bitmap is null. A test should upload a coloured JPEG both through the camera and through a registered gallery Uri, and assert the stored photo's colour.